Job tests that change the app's night mode can still have stale activities recreated behind their backs. Clearing AppCompat's registry of earlier activities is not enough, because the app's own startup, before the test begins, may already have queued recreations of those activities on the main looper. These pending recreations should be discarded before the test runs, so each test sees only its own activities.

Right now the step that forgets earlier activities only empties AppCompat's private `sActivityDelegates` collection through reflection. That stops AppCompat from finding old activities the next time the night mode changes. But if the app's start already changed the night mode, AppCompat has probably already asked each registered activity to recreate. Under Robolectric, that recreation seems to arrive on the main looper as a posted Runnable from ShadowActivity. Clearing the delegate set afterwards does nothing about messages that are already queued. Because the main looper is made to run during tests, those stale recreations fire once the test starts.

Robolectric offers no public way to look through the queue and pick out particular callbacks, so I walk the main looper's `MessageQueue` by reflection: the `mMessages` head, then each `Message.next`. I keep the messages whose callback class name starts with ShadowActivity's class name, which catches its inner and lambda classes. I collect them into a list before calling `removeCallbacks` on each message's target handler, because removing entries while walking the linked list could break the walk. Messages without a callback, or with other callbacks, are left alone, and an empty queue simply yields nothing. A test should change the night mode after the app has started and check that no activity from an earlier test is recreated.